The download service crashes when it receives an intent with no "conversation_group" extra, even though a missing value is meant to fall back to the one-to-one table. Each intent also leaves behind its thread pool, which is never released. Both should be fixed so repeated downloads stay stable.

Right now onHandleIntent reads the "conversation_group" extra into type and calls type.equals("group"). When the extra is absent, type is null and that call throws. The comment beside it already says that any other value, including no value, should select the one-to-one table. Comparing the other way round, "group".equals(type), gives false for null and so matches the documented behaviour without adding a separate null check. The empty string and other values still fall through to the one-to-one branch, as before.

Separately, onHandleIntent creates downloadPool with Executors.newFixedThreadPool(5) on every intent and never shuts it down, so its threads probably pile up. I'll call shutdown() at the end of onHandleIntent. That call still lets the single submitted job finish, so the download isn't cut off, and I'll update the comment to say so. A test should send an intent with no "conversation_group" extra and check that it doesn't crash and that the one-to-one lookup runs. It should also check that the pool is shut down after handling while a queued job still completes.